Several classes reach for blank checks, substring tests and trailing-character trimming through a project-local helper in the text.pattern package. That duplicates what the Kotlin standard library already provides, and it is one more dependency to keep in sync. These call sites should use the standard string utilities, and behaviour should stay exactly the same.

In AppPrefs, the download base URL getter calls text.pattern.StringSearchUtils.contains with false as the ignore-case flag. If the stored URL contains "trycloudflare.com", it removes "download_base_url" from the prefs and returns the default. It then uses isBlank so that empty or whitespace-only values also get the default. The same helper is used across the auth store, settings, the payment order calls and the hearing report, for isBlank and trimEnd. Kotlin's StringsKt already provides contains with an ignore-case flag, isBlank and trimEnd with the same meanings, so I am switching every call site to kotlin.text.StringsKt. I am not writing local Java equivalents, because Kotlin is already imported everywhere and StringsKt keeps the semantics identical.

The edge cases to keep are: the case-sensitive contains (false stays false), whitespace-only text counting as blank, and trimEnd removing only trailing '/'. Each file needs the new import, and the old one goes where it appears. After that I still need to check whether anything else references the helper before it can be dropped. A test should confirm that a stored tunnel URL is cleared and the default is returned, that a blank value returns the default without clearing, and that any other value is returned unchanged.